Reading the reverse flag from a tracker DTO throws a ClassCastException whenever the stored column value is not literally a Character, for example a String or a number. The getter should instead return the equivalent character for such values, so that callers reading the flag do not crash.

Today getReverseFlag pulls the raw value for IDX_ReverseFlag out of the parameter buffer and casts it straight to Character. A comment above the cast states the assumption that the column only ever holds a Character or null. That assumption fails when the buffer is filled from a source that stores the flag as another type, probably a String like "1" or a number coming from a database or JSON. In that case the cast throws. I would rather fix the read side than hunt down every writer, because the getter is where the type is enforced.

The project already has ObjectConverterFactory with a getCharacter conversion. Routing the raw value through it handles mixed input in one place and matches how other typed accessors probably work. The misleading comment goes away. I still need to check how getCharacter treats null, empty strings and multi-character strings. A test should cover null, a Character, a one-character String and a numeric value.